Installing a finished download by its task id hands back the same result type the individual install jobs use. That type carries a "pending" case which only the system-installer path ever produces, so every job-level caller must handle a state it can never see. The downloads screen's install action needs a plain answer per task: installed, failed with the installer's message, or handed off to the system installer.

Right now `install(taskId)` returns `InstallResult`. It returns `ErrorResult` when the file is missing. It returns `PendingResult` for `SYSTEM_SESSION_INSTALLER`. Otherwise it returns whatever `InstallJob`, `PackageInstallJob`, `installDirectly` or `SessionInstallJob` produce, and exceptions are turned into `ErrorResult`. `PendingResult` lives in `InstallResult` only because of this one method. The `InstallSuccess`/`InstallFailure`/`InstallPending` aliases just rename the same objects. I want to split the types. `InstallResult` keeps only success and error for the jobs, and a separate sealed outcome with success, pending and failure belongs to the by-id install. I prefer that to keeping pending in the shared type and wrapping it, because then each job's `when` stays exhaustive without a dead branch.

In this method the missing-file case becomes a failure with the same message. The system-installer branch returns pending straight from inside the `try`. If `openSystemInstaller` throws, it is still caught and ends as a failure. Every other result is mapped after the `try`: `ErrorResult` becomes a failure that carries its (nullable) message, and anything else counts as success. Any remaining users of `PendingResult` or the old aliases need a look, because those names go away.

A test should drive the downloads screen's install action on a completed task and check that the status becomes INSTALLED. With root denied, it should check that the status becomes INSTALL_FAILED and that the installer's message reaches the shown error.